The agent-rules screen (RegisterAgentRuleActivity) no longer builds. It still creates its view binding through a helper that is gone from the old inject package. It also reads the config manager's home path and agent-registration switch in a form the manager no longer offers. The screen needs to compile again and behave as before: it loads the agent description page, and it hides the register button when agent registration is off.

Right now the activity builds its binding with createViewBinding from the bare inject package, inside a ViewBindingProperty lambda that ignores its ComponentActivity argument. It reads AppConfigManager.phHomePath and AppConfigManager.isDisplayAgentRegister as properties. The sibling activities, such as ChatSettingActivity, already create their bindings with app.inject.FragmentBindingFactory.create(activity, BindingClass, ViewMode.INFLATE). The config manager probably now exposes the home path and the register switch as getPhHomePath() and isDisplayAgentRegister() calls. So this file has simply fallen behind the moved APIs.

I'll follow the sibling pattern: swap the import to FragmentBindingFactory and pass the activity with ViewMode.INFLATE, which the file already imports from app.inject. The lambda parameter stays unused, and `this` is the activity, so it serves as the owner. ChatSettingActivity names the lambda parameter; the result should be the same here, and keeping `_` leaves the delegate's type unchanged. For config, I call the two functions. I keep the URL built as domain plus path plus "/agent-des.html" with no separator, so the path must still carry its own leading slash. I won't add a slash here, because that would change URLs for configurations that already work. Other callers of the removed helper or the old property forms may need the same update, so that needs a look. A test should pin down the exact agent-des URL for a known path, and that btnRegister goes GONE when the switch returns false.